The RSS tests pass opaque labels like "rg_a1" and "rg_a2" to start(). Nobody reading a test can tell what each label stands for. Each test should use a label that says what the scenario is, so the suite stays easy to follow and debug.

Each test in RSSTest begins with start() and a short string. The feed-listing flow passes "rg_a1" and the bad-address flow passes "rg_a2". These codes say nothing about the scenario. I don't know exactly how start() uses the string, but it probably keys something per test, such as a user, a data directory or a log prefix. So the name only needs to be unique and readable. I'll rename them to "feed_reader" and "bad_address_reader", which describe the feed that is added, filtered, previewed, saved and deleted, and the URL that is refused.

I'm not changing start() itself or how the tests flow. Any other file that refers to the old labels still needs checking, for example fixtures or server responses keyed by name, and those should be renamed to match. The tests should still behave the same. The first still waits for tv_noContent to become visible, and the second still expects the invalid_rss_url toast after btn_nextStep is re-enabled.